Tapping the AdMob banner button twice on the main page should leave exactly one banner in the container, not break on the repeated load. The CSJ interstitial on that page should also render and show rather than fail to load.

Today AdModBannerController.load() adds the same adView to mFrameLayout every time it runs and then calls loadAd. A second load therefore re-adds a view that already has a parent, which Android probably rejects with an exception. Even without that, the container would not hold one clean banner. The simplest fix is to clear mFrameLayout with removeAllViews() before adding. That covers any leftover content, not only our own adView. I am not guarding with a check on adView's parent, because the container is meant to hold only this banner.

In MainActivityPageTest, the banner test sends command 2 twice. It should then assert that bannerContainer has exactly one child and that the child is an AdView, with command 3 still emptying it. The interstitial test currently expects onError, based on the comment that no slot id is given. It should instead expect onRenderSuccess and onAdShow to be logged, and the stale comment goes. I still need to confirm that MainActivity now supplies a CSJ slot id so this path can succeed.